In the apply-mic list, the action button on each row shows only the applicant's raw user id, so a room owner can't tell what tapping it does. The label should read as a localized "put this user on the seat" prompt. The seat test should also narrate that tap with a readable description.

Today `ApplyMicAdapter.bindItem` sets `actionView`'s text to `String.valueOf(item.targetId)`, a bare number. The click listener is what puts the applicant on the mic, but nothing in the label says so. I'll build the text from a string resource, `R.string.room_apply_seat`, with the id formatted in. I'll get it through `holder.itemView.getContext()`, since the holder always has a context and the adapter may not keep one. The resource is probably new and takes a single format argument, so every locale needs that placeholder.

In `RoomSeatsJobTest` the tap on `tvAction` is a bare `performClick()`. I'll route it through `Program.tap` with a description like "Put <uid> on the mic", so the run log says what happened. The test still has to confirm that the tap fills seat index 3 with `other.uid`, both in the test state and in `RadioRoomPresenter`. The new label must not change the click behavior.